The sprite batch class in com.drasavo.endcycle is now named CustomSpriteBatch. The old name, Batch2, told readers nothing about what the class is. The Revo binder classes still import Batch2 and cast script arguments to it in every draw and drawHealth dispatch, so the project no longer compiles. The health pickup binder needs to resolve the batch argument of its draw overloads and of drawHealth as CustomSpriteBatch. Script-facing behaviour must not change: the same method indices route to the same PickupEntity methods with the same arguments.

Today HealthPickupBinder imports com.drasavo.endcycle.Batch2 and uses it in four dispatch cases. Cases 17, 25 and 26 call the three draw overloads, which a comment says are told apart by index rather than by argument count. Case 99 calls drawHealth. Each one passes objectStack.items[0] through Revo.cast with Batch2.class, then converts the remaining items from Number to float. Since the batch class is now CustomSpriteBatch and PickupEntity's draw methods probably take that type, these references no longer resolve.

I'll swap the import and the class literal in each of those casts and leave everything else alone. That means the index numbers, the float conversions and the argument order all stay as they are. I won't keep Batch2 around as an alias or subclass. That would leave two names for one concept, and Revo.cast checks against a class literal, so the generated code has to name the real type. The other binders have the same problem. TeleporterEntityBinder writes the fully qualified name, VisualObjectBinder uses the explicit generic Revo.<T>cast form, and MobilePortraitControllerBinder and SpeedButtonChallengeScriptBinder also have overriding draw(Batch2 …) methods whose parameter types must change. I'll update those along with SpeedDownAnimBinder, and search the project for any remaining Batch2 references.

The change is purely a rename, so there are no new edge cases. The one thing to get right is catching every occurrence, since a leftover one breaks the build. The build is therefore the main check. For a test, I'd call index 25 and index 99 on a PickupEntity binder with a CustomSpriteBatch argument and confirm that draw and drawHealth are reached with the expected floats. Calling index 26 should still pass five stack items through.